The command parser in MakeModel misreads commands that lack a dash or data. "RECALL" is cut to "RECAL" and does nothing. "SAVEx" is taken as a SAVE. "SAVE-E", "SAVEvol,42" or an empty command can throw. Each should parse cleanly: a dashless command is used whole, and missing data saves an empty value.

When there is no '-', the parser sets nIndex to cmd.length() - 1, so the command word loses its last character. "RECALL" becomes "RECAL" and matches no branch. "SAVEx" becomes "SAVE" with an empty key and enters the save path. The later substrings then run past the end of the string. For "SAVEvol,42", the key's start lies past the comma, so substring throws. An empty command gives substring(0, -1). "SAVE-E" has a dash but no data, so the data offset lands one past the end.

I will make a dashless command the whole command word, with an empty key. I could instead return early when there is no dash, but "RECALL" still has to reach its branch, probably to read the registry. The comma search has to start at nIndex so that a comma before the dash is not used. The key and data offsets need clamping to cmd.length(). Tests should check that "SAVE-E" stores an empty value, that "SAVEvol", "SAVEvol,42", "SAVEx" and "" leave the registry alone, and that "RECALL" reaches the read.